In the text-entry practice pages (this one and the similar typed-answer practices), three things misbehave. An answer typed on one page can leak into the check on another page. One of the "correct" toast messages is never shown. The answer box does not reliably give a normal text keyboard with suggestions turned off. Each page should check its own typed text, any correct message should be able to appear, and the keyboard should be a plain text one without suggestions.

Right now `userAnswer` is a static field, so every instance of the fragment shares one value. With several pages alive in the pager, the check can compare text typed in a different instance. Making it an instance field ties the text to the page it belongs to. The toast pick uses `nextInt(temps.length - 1)`. That bound is exclusive, so the last entry of `toast_correct` is never chosen. It should be `nextInt(temps.length)`. `setInputType` is passed only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class. Adding `TYPE_CLASS_TEXT` makes the keyboard behave as a text field, and the no-suggestions flag then takes effect.

The same three problems appear in Practice_15 and 16, and some of them in 17, 7 and 5, so I fix them the same way in each. If `toast_correct` had only one entry, the old bound would call `nextInt(0)` and throw; the corrected bound avoids that. A test should check three things. Two pager pages each judge their own typed answer. Every toast index can be reached. The answer box's input type includes the text class together with the no-suggestions flag.